Across the activities, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout without changing behavior.

In this activity, initView looks up iv_back, tv_title, tv_company, tv_bumen, tv_gang and tv_rank with explicit casts. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts do nothing. They also draw redundant-cast warnings. The other activities follow the same pattern: DaikanSubmitActivity, MygongziActivity, HousePhotoActivity and FujianphotoActivity, including custom types like MyListView and PhotoViewCustom. So this is a sweep across the project, not a fix to one file.

Dropping the cast is the least invasive option. Moving to view binding would touch layouts and far more code for no behavioral gain. The one edge case is a field whose declared type differs from the intended cast, which would still compile, with the type inferred from the field instead. Since the fields already hold those types, the inferred types match the casts they replace. There is no runtime change to test beyond a successful compile and the screens still opening normally.